Screen key handlers are named for the wrong keys: the fire key reaches onSoftLeft, the back key reaches onFire, and the no-key case reaches onSoftRight. This makes screens confusing to read and easy to wire wrongly. Handler names should match the key that triggers them, and every screen, including Settings, should behave as it does now.

In SettingsScreen, onFire currently just returns to MainMenu, because the canvas calls it for KEY_BACK. onSoftRight applies the cursor choice: 0–2 set difficulty, marking dirty only if it changes; 3 resets; 4 toggles autoFire; then clickSound plays. The canvas reaches onSoftRight from the KEY_NONE case. I'm remapping the canvas so FIRE calls onFire, KEY_BACK calls onSoftRight and KEY_NONE calls onSoftLeft. To keep Settings working, the selection body moves into onFire and the MainMenu navigation moves into onSoftRight. onSoftLeft keeps its current body, which looks like the same selection logic, so it still behaves sensibly now that KEY_NONE calls it.

This only works if every screen and the base Screen are renamed along with the canvas. A partial rename would silently swap behaviour, such as back applying a setting. A test should check that back from Settings returns to MainMenu, that fire on cursor 4 toggles autoFire and sets dirty, that fire on the current difficulty leaves dirty untouched, and that the click still plays.